The ad event fields `adIdea` and `adIdeaPos` have confusing names. They actually carry the ad unit ID and the placement, and the Adjust ad-revenue report reads them as such. Rename them to say what they hold, so revenue data keeps flowing to Adjust the same way.

In `AdjustPlug`, when a successful ad event arrives and the plug is inited, I build an `AdjustAdRevenue`. I set the revenue unit from `event.adIdea` and the placement from `event.adIdeaPos`. In `AdInst`, those two fields are filled from `ad.getAdUnitId()` and `ad.getPlacement()`. The data is correct, but the names hide what it means. "Idea" reads like a creative or concept, not an ad unit, and that invites someone to fill it with the wrong value later.

I'm renaming the fields on `XASdkADEvent` to `adUnitId` and `adPlacement`. I'm not adding new fields beside the old ones, because two pairs would drift apart. Renaming means every reader and writer has to move together: the Max producer in `AdInst`, this Adjust consumer, and probably other plugs or serializers that touch these fields, which I still need to search for. Behaviour stays the same. A test should check that Adjust receives the unit ID and placement exactly as the Max ad reports them.